The recharge listener no longer matches the recharge form view. The view's accessors have been renamed to say what they actually hold: the chosen amount, the coupon code and a secondary input. The listener has to follow those names again so the recharge flow compiles and submits the right form values.

RechargeActionListener reaches into activity.currentView three times. When the user picks an entry from the shown amount options, onItemSelected pushes the matching String from currentChannel.getAmount() into the view through setSelectedAmount. When the user confirms with a concrete channel chosen, the listener builds the payment request from the view's getCardNumber and getCardPassword, alongside the pay channel, SdkConfig.gameId, the pay bean's amount and amoutString. The form view now exposes updateAmount, getCouponCode and getSecondaryInput instead, so the old calls no longer fit.

I plan to keep the listener's logic exactly as it is and only call the renamed accessors. The index lookup, the String cast and the "请选择具体的支付方式" branch all stay the same. The argument order to the payment call has to stay identical too, with the coupon code first and the secondary input second. Any other callers of the old view methods probably need the same update. A test should check two things: that selecting index i passes amount i to the view, and that the two form values arrive at the payment request in the right positions.